The logger's old shared `instance` handle is going away in a logging cleanup, and the connection callbacks still log through it. The verify-backup connection callback needs to move to the logger's new entry point so the project keeps building. Its three debug messages (connection result, starting the verify service, service already running) must read exactly as before. Nothing else about connection handling should change.

Today `VerifyConnectionCallback` removes the activity's charging listener and logs the connect result through `Logger.instance.debug`. On success it checks `VerifyPreviousBackedUpContentService.isRunning` and either logs and starts the service with `EXTRA_VERIFY_FLAG` false, or logs that the service is already running. On failure it posts `ActionRunnable(12, …)` to the UI thread. The only thing that has to change is the logger reference in those three calls. The message text, including the existing "alrady" spelling, and the empty `Object[0]` arguments stay exactly as they are.

Callers of the logger are being split. `ConnectionStateCallback` switches to `Logger.tree`, while `TriggerWhenBatteryLevelReachedService` uses `Logger.INSTANCE`. Since this class is a sibling connection callback with the same startConnection logging, I'll use `Logger.tree` to match `ConnectionStateCallback`. I still need to check in the Logger class that `tree` exposes `debug` with the same varargs signature. Any other remaining `Logger.instance` users in the project will also need updating. A test should confirm that the three debug lines still come out on their paths, and that the listener removal, the isRunning guard and the failure runnable behave as before.